Several invite commands name their endpoint-suffix constants after unrelated APIs. The award-search commands call "sh_searchAwards.shtml" a leaderboard API. Other commands call their promotion-survey and friend-help endpoints a claim-reward API. Readers get misled about what each command calls. The names should match the actual endpoints.

In GetSendRewardRecordCmd, the private static suffix constant holds "sh_searchAwards.shtml", but it is called GET_LEADERBOARD_API. It is probably copied from GetLeaderBoardCmd. execute() appends it to the configured invite URL to build site, which getResult posts to. The name suggests a leaderboard call, yet the command searches award records. I'll rename it SEARCH_AWARDS_API so it describes the endpoint it holds. The value and every use stay exactly the same, so runtime behaviour doesn't change.

The same copy-paste naming appears in GetPayRewardRecordCmd and GetFBShareRewardRecordCmd, so I rename theirs the same way. In GetFBfriendPayCmd and GetFacebookIdCmd, the constants named CLAIM_RECEIVED_REWARD_API become QUERY_PROMOTION_SURVEY_API and FRIEND_HELP_API. Each constant is private and referenced only in its own execute(), so no other code needs updating. The log messages still say "GetLeaderBoardCmd", and the FB-share TAG still comes from GetLeaderBoardCmd.class. Those are misleading too, but I'm leaving them for a separate cleanup. The only thing a test needs to pin down is that the built site URL is unchanged.